The chatbox item search (and the popup item search beside it) still draws through the old drawing-area and game-font classes, while the rest of the client now draws through the shared 2D rasterizer and its font. That leaves two parallel drawing paths. The search panels' translucent boxes and highlights may not keep to the current clip or produce pixels the frame compositor treats as opaque. I want the item search panels to render through the same pipeline as everything else, with the same look and behaviour, so the old classes can be retired.

Right now `drawSearchPanel` takes two `GameFont` arguments and paints its backdrop with `DrawingArea.drawAlphaBox`. It paints a 110-pixel-tall dimmed band at alpha 60, with a 2-pixel stripe at alpha 120 across the top. Further down, it outlines and fills the hovered result cell with `DrawingArea.drawAlphaBoxOutline` and `drawAlphaBox`. In debug mode it marks items without the overlay flag with a red 32×32 box and outline. Because all of this goes through `DrawingArea`, it ignores the clip and pixel format that `Rasterizer` now owns. `Rasterizer` keeps a left/top-inclusive, right/bottom-exclusive clip, and `toPixel` ORs in a full alpha byte so composited frames stay opaque.

The straightforward fix is to point every call at `Rasterizer` and switch the font parameters to `Font2`. `Rasterizer.fillRectAlpha` takes (x, y, w, h, colour, alpha), the same order as the old `drawAlphaBox`, so each fill call keeps its arguments unchanged. `drawAlphaBoxOutline` keeps its unusual order of y, height, alpha, colour, width, x. The existing comment already warns about it, so I leave the arguments exactly as they are rather than reorder them and risk shifting the hover outline away from its fill. I'm not reworking the layout maths here, because the goal is pixel-identical output through the new path.

Several other places have to move at the same time. The import list changes to `Font2` and `Rasterizer`. Any font calls inside the method body need checking against what `Font2` actually exposes, because `GameFont` method names may differ. `AchievementPopup`, for instance, switches from `drawString` to `drawText`. Every caller of `drawSearchPanel` has to pass `Font2` instances. `PopupItemSearch` needs the same treatment, including its `drawVerticalLine` separators and its row highlight. That highlight reads `textFont.baseCharacterHeight`, so `Font2` needs that field; it probably has it, but I should confirm. `AchievementPopup`'s remaining `Rasterizer.drawAlphaBox` call becomes `fillRectAlpha`.

A drawing test should pin down the behaviour these panels now rely on. First, `fillRectAlpha` and `fillRect` must stay inside the clip even when given rectangles that start at negative coordinates and overshoot the area. Second, alpha 128 of red over blue should land on 0xff7f007f, with the full alpha byte set. Third, `Font2` colour tags such as `@whi@` and `<col=…>` should colour text without adding width. Finally, an `<img=…>` tag should draw its icon and count its width, since item names in the search list may carry such tags.